Several names in the pull-to-refresh list bases say nothing true about what the code does. The fragment and activity bases also call the same settings by different names. A fragment base method named for "loading" the footer height actually sets the footer's bottom offset to the tab bar height. A response callback named isDuplicateResponse actually parses the reply into a model. The activity base uses network-receiver names for footer setup and list setup. Subclasses such as MyFragment end up calling methods whose names mislead readers. The names should describe what each step really does and should be the same across both bases.

Today MyFragment calls loadFooterHeight before initView. In the base fragment, that method sets footerHeight from the activity_mian_tab_hight dimension, and the load-more footer uses that value through setBottomOffset. So it is really a bottom offset equal to the tab bar height. It is not a height, and nothing is "loaded". The response callback isDuplicateResponse stores the parsed MusicalLibraryModel when musicalType matches currentType, which means it parses and has nothing to do with duplicates. I'm renaming in place rather than adding wrapper methods, because wrappers would keep the misleading names around.

In the base class I rename the method to useTabBarBottomOffset and the field to footerBottomOffset. I make the activity base use the same pair of names, so both bases read alike. The callback becomes parseResponse in its interface. That interface change forces every implementer to change too: MyFragment, both HomeFragment variants, ExploreDetailLongGraphicActivity, and probably others that still need a look. Call order stays the same, with the offset set before initView builds the footer. Behaviour should not change, so a test only needs to check that the footer's bottom offset still equals the tab bar dimension and that parsing still fills the model.